The UI package marks nullable return values with `@NullableResult` and restricted classes with `@RestrictedApi`, not the standard AndroidX annotations. Lint, Kotlin callers and IDE nullability checks do not recognise these custom names. Nullability and API-restriction metadata should use the AndroidX annotations that tools understand.

In ExplodeTransition, `onAppear` and `onDisappear` are tagged `@NullableResult`. Both can really return null: `onAppear` when `endValues` is null, and `onDisappear` when `startValues` is null. Tooling probably ignores that annotation name, so callers get no warning. I am switching both to `androidx.annotation.Nullable` and importing it together with `NonNull`, the same pair every file in the package gets. A consistent import block keeps the sweep mechanical. It also makes the parameters easy to mark `@NonNull` later, even where they are not annotated yet.

I am not redefining the old annotations as aliases. That would keep names that tools still would not understand. The same replacement applies across the package: `FontWeightAdjuster` also moves from `@RestrictedApi` to `@RestrictTo`. Once every use is gone, I need to check whether the old annotation types can be deleted. There is no runtime behaviour change. The compile should succeed, and a lint or nullability check on callers of `onAppear`/`onDisappear` should now flag an unchecked null return.